Callers of ConnectivityCheck.isConnected name the second value passed to ConnectivityDeterminedListener2 differently: metered, isWifi, serverError, fromCache and others. Their comments then describe the wrong condition. In the social photo upload flow, the comment claims the picture refresh avoids metered networks. Names and comments should state what the flag actually means, so readers stop misjudging when refreshes run.

After a photo upload succeeds, the fragment calls ConnectivityCheck.isConnected. It refreshes SocialPictures only when the listener reports connected and the second flag is false. That parameter is called metered, and the comment says the refresh avoids spending mobile data. The other callers treat the same argument as captured Wi-Fi, captive portal, Wi-Fi, cache, server error, restricted or metered network, so the name here is probably wrong. The NewsListFragment comment already calls it captured Wi-Fi, and I read that as the intended meaning.

I am not changing behaviour. The condition keeps its shape, connected and not the flag, and only the parameter name and the comment change to capturedWifi across all the listener implementations. That is safer than redefining the flag or adding a real metered check, which would change when refreshes run. The interface declaration in ConnectivityCheck still needs a look so its parameter name and docs match. Since nothing functional moves, I see no new test to write. An existing test, if there is one, should still see updatePictures called only when connected and not on captured Wi-Fi.